The travel calendar price fragment ignores the month it is built with. However it is constructed, it always loads prices for the month containing today when its view is created, so a page meant for a later month shows the current month's data. Also, tapping a priced day reports the current choice to the listener as null rather than as the day that was tapped. Each fragment should load its own month, and a tap should hand back the tapped day.

The constructor builds a MonthData from the given start date, which is moved to day 1 with an end one month later minus a day. Then onViewCreated throws that away. It calls refreshCalendarData with VeDate.getMonthBegin of today's short date string, so every instance fetches the same month. I'll keep the normalized start date as a string field, formatted with VeDate.dateToStr right where the month is built, so it holds the first day of the constructed month. onViewCreated then passes that value, and falls back to today's month only when the field is null. I could recompute it from month in onViewCreated, but storing the formatted string at build time keeps it in the same format refreshCalendarData already gets from VeDate. The fallback covers a fragment created without going through the month-building path. I should still check whether Android re-creates this fragment through a no-arg path after a configuration change, because then the field would be null and it would quietly revert to the current month.

The click handler calls opcl.choosePriced(choosedDay), but nothing in the class assigns choosedDay. I'll set it to the tapped day before calling the listener. A test should confirm that a fragment built for a future month requests that month's first day, and that the listener receives the tapped day.